Our design-token references are inconsistently cased. Some text styles and colors are written in lowerCamelCase (light, medium, xLMedium, primaryText, lightGray, white50, blue, gray, black, black60, white), while others are already PascalCase (XLMedium, BG1, BG2, BG3). We want every color and text-style token to follow one PascalCase convention across the UI, so call sites read uniformly and names do not drift.

In the review-results content, the cropped-image note uses TextStyles.light with Colors.lightGray. The share heading uses TextStyles.medium with Colors.primaryText, and the subtitle uses TextStyles.light with Colors.white50. The share and download IconButtonCircle calls pass Colors.blue and Colors.gray. Elsewhere the same theme objects are already referenced as TextStyles.XLMedium and PritarelThemes.Colors.BG1 through BG3. So one set of tokens mixes two casing styles. One screen uses TextStyles.xLMedium while others use TextStyles.XLMedium, which probably means the two coexist right now, or one of them is about to break. I want all tokens to be PascalCase: Light, Medium, XLMedium, PrimaryText, LightGray, White50, Blue, Gray, Black, Black60, White.

This is a pure rename. Font sizes and the other arguments stay as they are, and only the identifiers change. The declarations in the theme and text-style objects have to be renamed too. Every call site has to follow: the result dialog item, the loading dialog, the settings and profile screens, the paywall, and probably more. Any stale lowercase reference will simply fail to compile, so a clean build is the real check. Beyond that, a screenshot test of these dialogs should show identical rendering before and after.